When the start screen is recreated from saved state, for example after a rotation or after the system kills and restores the app, it comes back mostly dead. The start button does nothing. The ad icon does not pulse. The top and bottom ad strips are never filled. Nothing is wired up, and the screen only survives because its resume step swallows the errors. The start screen should behave the same after a restore as on a fresh launch. The same problem exists on other screens, such as the apps hub and the shape editor.

Right now `onCreate` of `StartActivity` assigns `localActivity` and calls `AppController.loadFB()` on every creation. Everything else sits behind `if (savedInstanceState == null)`. That guarded part builds the `DatabaseHelper`, requests permissions, looks up `llAdView`, `rlmain`, `imgAd`, `llmiddle`, `layoutAdTop`, `layoutAdBottom` and the two recycler views, attaches the click listeners to `imgAd` and `layoutStart`, starts the looping zoom animations and fires the home-ads request. The comment above the guard admits the consequence. After a restore these fields stay null, and `onResume` only gets through because it catches the exceptions that follow.

The cause is a mistaken idea of what a non-null `savedInstanceState` means. It does not mean the old views survive. On recreation the activity gets a fresh content view, and the saved bundle carries no references to views, listeners or a database helper. Skipping setup on restore therefore leaves a new, unwired layout on screen. Nothing in this method reads from the bundle, so the guard protects nothing.

I could keep the guard and restore state through the bundle. I could also stop recreation with manifest `configChanges`. Neither fits. There is nothing meaningful to put in the bundle, and blocking recreation would not cover process death. I could also move the setup into `onResume`, but that would attach listeners again, restart animations and re-query ads every time the screen comes back to the foreground. The plain fix is to drop the guard and let the whole block run on every `onCreate`. The logic stays the same; it only loses one level of nesting. The ad strips still start `GONE` with `bg2` as the background, and `arrangeHomeAdsData` reveals them as before.

There are edge cases. Each recreation now sends `getHomeAdsData` again. That means an extra request per rotation, which I accept because the data is small and the cached file covers the offline path through `checkAdsInLocal`. An older call from a destroyed instance may still complete. Its callback calls `StartActivity.this.arrangeHomeAdsData()` on that old instance. Whether that only touches the old instance's own fields, or also shared state such as `localActivity`, which now points at the new instance, needs a look. Still, it is no worse than a fresh launch followed quickly by a rotation. `PermissionUtils.requestAllPermission` will run again on restore. Whether that shows a prompt again when permissions are already granted still needs a look. `onResume` keeps its catch, but it should no longer need it for this case.

The same mistaken guard wraps the view setup in `AppsHubActivity.onCreate` and in `ShapeFragment.onViewCreated`, and I am removing it there in the same way. In `ShapeFragment` the guarded block includes the opacity seek bar listener and `myTouchView1`. After a restore that seek bar currently does nothing. Other screens may carry the same pattern, and I will search the project for `savedInstanceState == null` before calling this done.

A test should create the start screen and recreate it with Robolectric so that a non-null bundle is passed. It should then assert that the `layoutStart` and `imgAd` clicks respond, that both ad strips start hidden, and that, with a loaded feed, they fill after recreation just as they do on a first launch. Matching checks for the apps hub and the shape fragment would keep the pattern from coming back.